ItemDetailScreen's key handling is cluttered with single-use local aliases. There is a MessageBox variable used once to show the prompt, and a NetHandler variable that only repeats this.actionFlags before sending. The code should read directly, with the same behaviour, to match the other screens being tidied alike.

Right now the confirm branch stores MessageBox.getPrompt() in a local, mb, and calls show on it once before setting phase 104. In the handler for the prompt's result, when the action is 0, the code copies this.actionFlags into a NetHandler local called command. It then reads the entry id through this.actionFlags anyway, builds packet 96 with that id, and sends through command. Neither alias does anything. Both refer to the same object as the direct expression, so they only add noise and make it look as if two different handlers are involved.

I'll call MessageBox.getPrompt().show(...) inline and send through this.actionFlags.send(packet). That is the same pattern I'm using in the punch, consign, forge and list screens. The behaviour is unchanged: same prompt, same packet contents, phase 106 afterwards. A test should check that confirming sends command 96 with the selected entry's id and moves to phase 106.